The charge video feed and the liked-videos page can't be opened by tab name from the page template. Their tab names aren't registered, so the main screen has nothing to build for them. When nothing is liked yet, the liked-videos page offers a link to the feed, and that request also goes nowhere. The same gap affects the other extension-charging pages: air quality, famous sayings, life, encyclopedia and the user centre. All of these pages should resolve by the names the template and the liked page use. Tests should reach them through that same route rather than by building the fragments directly.

Right now the registry maps only the app's own modules, the charging-pile page names and a few web tabs into IQfqModule.moduleMap. The extension-charging fragments have no entry there. The charge video test builds ChargeShowVideoFragment and ChargeCollectFragment directly with new. So it never checks that the template or the liked page can actually reach them. When the liked list is empty, tapping tvContent on ChargeCollectFragment asks BottomTabManager for the tab "QFQ_CHARGE_SHOW_VIDEO". Nothing maps that name, so the request dead-ends.

I'll give each page a small QfqFragmentModule that always returns a fresh fragment and ignores the config. Each module gets registered under its simple name, as the registry already does for the others. I'll also register ChargeShowVideoFragmentModule under "QFQ_CHARGE_SHOW_VIDEO". I could have had the liked page ask for "ChargeShowVideoFragmentModule" instead. But the string it sends belongs to the liked page's own code, so I'll map the name it already uses and leave that page alone. I'll also widen the registry's doc comment to mention this alias.

I'll rewrite the video test to follow the user's real path. It shows the collect page through page("ChargeCollectFragmentModule", null) while nothing is liked yet. It registers a Consumer observer on BottomTabManager, clicks tvContent, and idles the main looper, since the notification is probably posted to it. Then it removes the observer so it doesn't leak into later tests. It asserts that exactly "QFQ_CHARGE_SHOW_VIDEO" was requested, and opens the feed with page(asked.get(0), null), so the alias itself is what gets tested. The second collect page, shown after liking a video, also comes from the module, and the test expects one item there.

The air quality and famous-words tests switch to page(...) in the same way. The life test gains a case where the birth date is entered through the module-built fragment and the years lived are checked. A new HomeFragmentModuleTest checks that "HomeFragmentModule" shows the user centre with three settings rows. HomeFragmentModule and WebFragmentModule live in app.module, and I still need to confirm they exist and what they build. For the test, the key thing to pin down is that resolving the tab name, not constructing the class by hand, yields the right fragment.